When Android rebuilds a screen, for example on rotation or after the process is killed, the purchase screen's temporary-purchase dialog ("临时采购") and the sale and order edit dialogs may not come back. Whatever the user was typing is lost. Open dialogs should survive the screen being rebuilt.

The purchase test for temporary lines already checks that the line lands in temps() and joins supplier 10002's bill beside the seeded tofu. It does not check what happens if the activity is rebuilt while the "临时采购" dialog is open. The likely cause is dialogs shown as plain dialogs, or fragments that cannot be rebuilt, so the framework drops them on recreation. The fix is probably to make them DialogFragments with no-arg construction and arguments, so the fragment manager restores them under their tags. Keeping references in the activity would not survive a process restart.

In the test, I open the dialog again through addTemp(t, "老豆腐"). Then I assert that recreated(t)'s support fragment manager still finds a fragment tagged "临时采购". The sale tests do the same for "添加", "销售更改" and "订单更改". Those tags must stay stable. Restored dialogs also need a way to reach the new activity rather than holding a callback to the old one.